SimpleType carries casts to String on the results of TextTools.replace and TextTools.applyWhiteSpaceRestriction. Those methods probably already return String, so the casts are redundant and add compiler or IDE warnings. The goal is to drop them without changing behaviour, as part of a wider cleanup of unnecessary casts.

In SimpleType, when the value comes from a serialized element, the code strips the element's start and end tags with TextTools.replace and casts each result to String. In the default branch of the whitespace handling, the result of TextTools.applyWhiteSpaceRestriction is cast to java.lang.String. Both are assigned to String variables. If these methods are declared to return String, as the cleanup assumes, the casts do nothing and only cause "unnecessary cast" warnings. I remove the casts and leave the calls and their arguments alone.

First I need to check the actual return types in TextTools. If either method returns Object or CharSequence, removing the cast would stop the file compiling. The same kind of cleanup runs across other classes, so those get the same treatment. There is no new behaviour to test. A clean compile, plus the existing tests for tag stripping and whitespace restriction still passing, is enough.